On the prepay update screen, after a prepay entry is saved, every later successful reply on that screen still opens the save-confirmation dialog, including a plain reload of the detail. Only the reply to the save itself should open the dialog, so reloads behave normally.

When the user saves, the code sets `this.action` to "UPDATE" or "ADDNEW" before starting a `GetPrepayWorker`. The existing comment says this value steers the next successful reply into the confirm dialog and is never cleared. So once a save has happened, the later fetch started in the `prepayDetail == null || isReload` branch also comes back with `action` still set, and it wrongly takes the confirm path.

The simplest fix is to reset `action` to null at the point where that reload branch starts its fetch, next to where it already resets `isReload`. Clearing it inside the success handler would also work, but I would need to check how that handler reads `action`, and resetting on the reload keeps the change local. One edge case still needs a look: the reply to the save itself should arrive before any reload is started. A test should save, then trigger a reload, and assert the confirm dialog does not appear again. I also update the comment so it says where `action` is cleared.